Null-parameter checks in ResultObserver and across the codebase go through `h_2.f`, a helper whose name is unclear. Readers cannot see what these calls do without looking them up. Replace them with the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. Runtime behaviour must not change.

Today ResultObserver guards the captured `ProfileSettingsFragment` with `h_2.f(profileSettingsFragment, "this$0")` before branching on `resource.status.ordinal()`. It is probably a not-null parameter check that throws when the value is null. Nothing about the name says so, though, and the same pattern is repeated in many listeners, observers and holders. In some places it is even written fully qualified as `n.t.b.h_2.f`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for this exact purpose. I still need to confirm that `h_2.f` really does only that check, with the same exception type.

In this file I drop the `n.t.b.h_2` import, import `Intrinsics`, and change only the check call. The "this$0" message and the ordinal branching stay exactly as they are. Other files need the same swap. Where `h_2.m` is used, I swap it for `throwUninitializedPropertyAccessException` and keep the following `throw null`. A test should confirm that a null host still fails with the same exception as before. It should also confirm that the observer handles each status ordinal unchanged.